The class that handles server settings, push notifications, the manager's contact and logout is named ReportRepository, yet it is a presenter. It extends BasePresenter<ServerView>, ServerView describes it as its view's counterpart, and DashboardActivity holds it in a field called serverPresenter. The name suggests a data-access layer, which misleads anyone reading the injection code or the callbacks. The member injector's own comment has to explain the mismatch. I want this class named consistently as the server presenter everywhere it is declared, provided, injected and referenced, with no change in behaviour.

Today the server screen's presenter is the class ReportRepository. It extends BasePresenter<ServerView> and takes a ServerRequest in its constructor. In the dashboard component, a DoubleCheck-wrapped provider is built from ReportRepositoryFactory.create(builder.serverModule, serverRequestProvider). The instance from that provider is then handed to DashboardActivityMembersInjector.injectServerPresenter, which assigns it to the activity's serverPresenter field. ServerComponent follows the same pattern for ServerActivity through injectPresenter. So the object is a presenter in every respect except its name, and the name leaks into fields such as reportRepositoryProvider and into comments.

The cause is simply a misnomer, and the fix is a consistent rename to ServerPresenter. I prefer a rename over adding a comment or a type alias. Java has no aliasing, and comments already paper over the mismatch in the members injector's documentation, which lists "a ReportRepository to serverPresenter" as one of the odd pairings. After the rename that entry can come out of the list, because the type and field finally agree.

In this component the rename is mechanical. I swap the two imports for ServerPresenterFactory and presenter.ServerPresenter, rename the field to serverPresenterProvider, and update the initialize line. I also update the comment that contrasts the DeviceModule chain with the ServerModule chain, and the javadoc on injectDashboardActivity that uses the provider as its example. The call order inside initialize stays the same. serverRequestProvider is still assigned before the presenter provider that consumes it, and the applicationComponent assignment keeps its mid-sequence position. The scoping is also unchanged: each provider stays wrapped in DoubleCheck, so the singleton-per-component behaviour is preserved.

Other places have to move together, or the build breaks. These are ServerComponent and its initialize and injectActivity, and the factory class, which becomes ServerPresenterFactory. Its get() calls module.provideServerPresenter, so the module method in ServerModule probably needs renaming to match, and I need to check that. The remaining places are the members injector's parameter type, ServerView's javadoc, and the three callbacks (ServerCallback, SupportedPortsCallback, StringCallback), whose presenter fields and constructors are typed on the class. ServerActivityMembersInjector's parameter type probably changes too and still needs a look. Anything else that imports presenter.ReportRepository, such as activities or fragments declaring the field type, has to be found with a project-wide search, because a stale reference fails compilation rather than failing silently.

One edge case is the NullPointerException message in the factory's checkNotNull. It reads "Cannot return null from a non-@Nullable @Provides method" and should stay word-for-word. Another is that the gson null check in injectDashboardActivity stays as it is. I must not change which module feeds the presenter: it remains serverModule, not deviceModule. I also need to make sure no reflection or ProGuard keep rule refers to the old class name by string, which still needs a look.

Because behaviour should be identical, a test should pin the wiring down rather than any new logic. Building DashboardActivityComponent and injecting a DashboardActivity should leave serverPresenter non-null and of type ServerPresenter. Injecting twice through the same component should yield the same instance, which confirms DoubleCheck scoping. The same should hold for ServerComponent with ServerActivity. A factory test could check that get() passes the provider's ServerRequest to the module, and that a null return throws with the exact message.